Click handlers in Enter2FACodeFragment and many other fragments get their lifecycle-bound coroutine scope through an opaque helper call, `r0_2.h(lifecycle)`. That is hard to read and maintain. These call sites should use the standard, readable lifecycle coroutine scope instead, with the same click behavior as today.

In Enter2FACodeFragment, the resend and contact-us buttons are wired with `clicksWith(r0_2.h(lifecycle))`. So each click collector runs in a scope derived from the fragment's lifecycle. What `h` actually is can't be told from its name. Probably it returns the lifecycle's coroutine scope, since every caller passes a lifecycle and uses the result as a scope. The androidx `lifecycle.coroutineScope` extension expresses that directly, so I'll import it and pass `lifecycle.coroutineScope` at both buttons.

The same pattern shows up in many other screens, which I'll convert the same way. They include AccountStatusFragment, Setup2FAAppFragment, the notification fragments that use `ViewUtils.collectClicks`, TermsBottomSheetDialogFragment, VideoPreviewPreparedListener (via `fragment.lifecycle`), and the geetest holder's scope in CreatePasswordFragment. Once no callers remain, I should check whether the `r0_2` import can go away everywhere. A test should confirm that clicks still reach the view model (for example `onClickResendCode` and `onClickContactUs`), and that collection stops when the lifecycle is destroyed.